Several classes, including the activity tracker that feeds Sentry breadcrumbs, do their parameter null checks and equality comparisons through a helper class whose name and one-letter methods say nothing about what they do. That makes the lifecycle logic hard to read and review, and ties the code to an opaque dependency. The checks and comparisons should go through the standard Kotlin runtime helpers instead, with unchanged behaviour: the same null-parameter failures and the same rules for which activity changes produce which breadcrumb.

In this tracker, `handleNewActivity`, `handleBackActivity`, `onActivityCreated` and `onActivityStarted` all begin with `m0.q(activity, "activity")` as a not-null guard. Three of them then compare `activityRef.get()` with the incoming activity through `m0.g`. Only when the two differ do they call `setActivity` and add a breadcrumb to `SentryReporter.INSTANCE`: new-activity, recreate or back. The comparison has to stay null-tolerant, because a collected weak reference returns null and the comments say that case counts as a new activity. `Intrinsics.areEqual` keeps that, since null against a non-null activity compares unequal.

I map each opaque call to the intrinsic that matches how it is used. `m0.g` becomes `areEqual`, and in this file `m0.q` becomes `checkParameterIsNotNull`. `AppVersionKt` in the same package uses the same mapping, and its `m0.h` becomes `checkExpressionValueIsNotNull`. The map wrappers use `m0.p`, which becomes `checkNotNullParameter`. I keep `q` and `p` on separate intrinsics rather than folding both into one. The helper draws a distinction there, and the two intrinsics probably differ in the exception they throw, so merging them could change what callers catch. Each affected file also swaps its import of `a.py.m0` for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else references `m0` before the helper can be dropped, and confirm that the Kotlin stdlib is a declared dependency of every module involved.

Tests should fix the behaviour, not the wiring. Passing the same activity twice to `handleNewActivity` must add only one breadcrumb. A different activity must add one and update the reference. After the reference is cleared, any activity must count as new. `onActivityStarted` with a different activity must add the back breadcrumb. A null activity must still fail.